On the profile screen, if a user requests a verification code and leaves before the server answers, the late response can still start the countdown or open a chooser on a fragment that is gone. Leaving early should close the screen quietly and not crash or show anything.

Right now onDestroy in ProfileFragment sets isTimeOut and removes pending handler messages. It does not touch the requests mGetCountry and mGetVerificationCode. When one of them answers after the user has gone back, its callback can start the countdown thread or show a country chooser with no live activity behind it. The fix is to unsubscribe both subscriptions in onDestroy, after a null check, since either may never have been started. Stripping messages inside the callbacks would not be enough, because the callback itself is the problem. While I'm here I'll refill CountDownTimer to 60 before the thread starts, so the thread doesn't race the asynchronous STATE_DISABLE reset. I'll also assign emailStr and phoneNum before calling setText, so the watchers see the stored values as unmodified.

The test should hold the server's store lock so the answer is delayed. Inside that window it should click bt_captcha, cancel the progress dialog, and press rl_title_back. Then it lets the scheduler run and asserts that the previous screen, showing "修改密码", is still visible and nothing crashed.